The remove-object screen's tests no longer match the editor. The remove button is becoming a compound control that can take on Super Erase's look, so clicking its outer view may not trigger a removal. Several behaviours also have no tests. A removed object must not be selectable again. Undo must take back the last brush stroke before any removal, and redo must restore it. A premium user with Super Erase on must see its tooltip after the scan, and the tooltip must then go away. The tests need to drive the new button and pin these behaviours down.

Today the tests trigger a removal by calling performClick on binding.btnRemove. That works while the button is a plain TextView with its own click listener. The binding now declares it as a richer remove-button view, also exposed as typeView, and the listener probably moves to an inner view with the id vRemove. A click on the outer view would then do nothing, and the waits on hasHistory or on the ActionDialog fragment would time out. So both places that click remove, the shared remove helper and the offline-dialog test, need to find vRemove inside btnRemove and click that. I would rather target the inner view than add a test-only hook on the button, because the test should press what a user presses.

The existing removal test confirms that the blue square turns white. I also want it to prove that a removed object can't be picked again. A zero-length drag on the cleared spot should leave padView.selectedIds empty. Without that check, a stale detection could still be selectable after removal.

For undo and redo, EditorButtonClickListener's undo case describes undo as taking back the last stroke first and only then the last removal. The test brushes over the square and clicks undo. It then checks that undo is disabled and redo enabled, which means the single stroke was the only history. It clicks redo and removes the square, and the pixel should change. This pins down that redo really restores the stroke and not just the button states.

The tooltip test is the trickiest. It sets IS_PREMIUM and IS_SUPER_ERASE through the y_2 preference helper before the editor opens, though that helper's odd name is unclear to me. It then switches the tools to SelectionMode.AUTO so the scan runs. The tooltip comes from a lazy stub, so its view may not exist at first. That is why the test looks it up by R.id.super_erase_tooltip on each poll and treats null as not shown. While the tooltip is up, gradient_bg should be visible, which shows the remove button has taken Super Erase's look. The test then waits for the tooltip to hide by itself. Finally it checks that uiStateFlow's shouldShowVelvaVelSettingTooltip is false, so the tooltip won't show again.